When several feedback images are uploaded, the "last" result is tied to the last path in the list instead of to when uploads actually finish. Uploads complete in any order, and a missing file is skipped silently. So the screen may finish too early or never see the final signal. It should be told when no upload is still pending.

Right now `uploadImage` compresses each path and calls `subImg(compressPath, i == imagePath.size() - 1)`, so only the final index carries `isLast`. The uploads run asynchronously, and the final path's result can come back before earlier ones. The view then treats uploading as done while images are still in flight. Worse, `subImg` returns without any callback when the file does not exist. If that file is the flagged one, `isLast` is never delivered. Rather than chain the uploads one after another, which would be slower, I'll drop the flag from `subImg`. The presenter will then decide `isLast` at completion time, from how many of the uploads it actually started are still outstanding.

Skipped missing files must not count as pending. An empty list still uploads nothing and shows no loading. A failed upload probably needs to release its slot too, and I still need to check that. The `FeedbackConstruct` doc for `showUploadPicResult` changes to "no upload pending". `UploadHighScoreActivity` has the same index-based `subImg(path, isLast)` and gets the same treatment. Tests should cover three uploads completing out of order, with `isLast` true only on the final completion. They should also cover a list with a missing file that still ends with `isLast`.